The rental factory GetRentalsPagingModule_ProvideGetRentalsPagingFactory imports javax.inject.Provider under the unclear alias a_2 and types its repository dependency as a_2<RentalsRepository>. That hides which type is meant. It should use the plain Provider name, as the sibling factories in this package should too.

Right now the file imports javax.inject.Provider as a_2. The constructor parameter repositoryProvider is declared as a_2<RentalsRepository>, and get() builds a DefaultGetRentalsPaging from it. The alias does nothing useful. Nothing in the imports clashes with the name Provider, so the alias only hides the type from anyone reading the file. I'll drop the alias and name the parameter type Provider<RentalsRepository>.

This is purely a naming cleanup. The resolved type stays javax.inject.Provider, so the class signature and what get() returns should not change. The other rental factories in com.lorvarix.library.domain.comic.rental.di use the same alias. So do the comic episodes and episode-pick factories. I'm changing them all together so the package reads consistently. The remaining files should probably get a quick search for any leftover a_2 references. No new test is needed beyond confirming that everything compiles and the existing injection still resolves.